The view binding classes in the app look up child views through a helper class called ViewFinder. That helper is imported from several different packages, such as viewutil, views and b4, depending on the file. Nobody can tell from the name which one a binding uses, and the bindings depend on project-local helpers for something the AndroidX view binding library already provides. All of these bindings should resolve child views through the standard AndroidX helper. Binding behaviour must stay the same: the same views are looked up, the same casts happen, and the same first missing id is reported.

The bind method in ItemChatRoomGroupListPkFloatBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence is cl_pk, cl_vote, king_img, ll_content_1, text_vote_number, tv_value1, tv_value2, user_avatar1, user_avatar2 and vote_user_avatar. Each lookup goes through ViewFinder.findChildViewById(rootView, id), is cast to the expected type, and breaks out on null so the current id can be reported. contentWrap is not looked up; it is just rootView cast to FrameLayout. In this file ViewFinder comes from viewutil. Sibling bindings import a class of the same name from views or from b4. That points to several copies of the same small utility spread across the project, and it is unclear whether they all behave the same.

androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. It ships with the viewbinding artifact these classes already depend on through the ViewBinding interface. So I replace the import and every call site with ViewBindings and leave everything else alone. I could unify on one of the local ViewFinder classes instead, but that keeps a private copy of a library function and still leaves the question of which package is canonical.

What must not move is the control flow. The order of ids stays as it is, and so does every null check with its break missingId. In this file, the comment about cl_pk being reported when both cl_pk and cl_vote are absent stays true only if the order is untouched. The explicit casts also stay. If a view is found under an id but has a different type, the cast still throws ClassCastException rather than the missing-view path. ItemViewHeadDiscoverBinding assigns without a cast, relying on the generic return type. That works with ViewBindings too, since its findChildViewById is generic in the returned view type. I will keep each file's existing style rather than normalise it. One thing still needs a look: whether any of the local ViewFinder variants differs from the AndroidX version, for example by searching differently or handling non-ViewGroup roots. If one does, some binding could start finding or missing a view it previously did not.

The same edit applies to every binding that imports a ViewFinder, whatever its package. That includes ViewChatGaldeToFloatBinding, ItemViewHeadDiscoverBinding and ItemElreRelCoupleBlessBinding, plus any others. After that, the local ViewFinder classes probably have no callers left. Whether to delete them depends on a project-wide search, which I still need to do. The build must also have androidx.viewbinding at a version that includes ViewBindings.

A test should inflate a complete layout for this binding and check that every field is populated. It should also remove cl_pk and cl_vote together and assert that the NullPointerException message names cl_pk. It should then remove only a later id, such as vote_user_avatar, and assert that the message names that id. Together these pin down both the lookup and the reporting order.